When the user leaves the environmental data fragment and comes back, the cached view is reused but its ButterKnife-bound fields are no longer wired up. A late network response can also try to update views after the fragment has detached, which risks crashes. Returning to the screen should show working, updating views.

In onCreateView, inflation, ButterKnife.bind and the timer scheduling all happen only while mView is null. On later calls the cached mView is returned without binding. The unbinder is probably released in onDestroyView, which would null out the bound fields, so the reused view ends up with dead references. I rebind against the existing mView in an else branch. That keeps the timer scheduled at most once per fragment instance, which matters because the timer only starts when mView is null. Moving bind above the null check would work too, but the else branch keeps the first path as it is.

Separately, the success callback of the enqueued GetMonitorings call can fire after the fragment's view is gone, for example on a timer tick that runs every 500000 ms. It then touches views and the activity. I return early when getActivity() or getView() is null. The status-false handling stays as it is. A test should recreate the view after onDestroyView and confirm the bound fields are non-null. It should also deliver a response after detach and confirm nothing crashes.